Our hand-written GraphQL operation classes, such as GetScheduledCallsQuery, no longer satisfy the Apollo Operation interface after the library update. The interface now expects each operation to parse responses from a BufferedSource or ByteString, with or without custom scalar adapters, and to compose its own request body. Until every hand-written query and mutation provides these, the project won't compile and the app can't execute these requests.

Today GetScheduledCallsQuery provides only the document, name, variables and response mapping through d(), name() and related methods. The updated Operation interface adds abstract parse overloads, which return a Response of the operation's Data, and composeRequestBody overloads. Generated classes get these automatically, but our hand-written ones don't. The same gap exists in GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, GetThreadDetailQuery, GetFullStoreQuery and the CreateInquiryV3Mutation, so they all need the same treatment.

I'll give each class the same small set of overrides. The BufferedSource-with-adapters overload does the actual work by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps its input in a Buffer and calls the source overload. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody uses OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is still sent. I keep it as uniform delegation, not custom parsing, so behaviour matches generated operations. Each file needs imports for Response, SimpleOperationResponseParser, Buffer, BufferedSource, and ByteString where it isn't already imported. I should check that OperationRequestBodyComposer resolves in each file. A useful test parses a canned JSON payload through the ByteString overload and checks that the mapped Data matches. It should also check that the composed body contains the operation name, the query document and the variables.